The tutorial list adapter is hard to read because its names say the wrong thing. In onBindViewHolder, the single tutorial item for a row is held in a variable called `list`, so every read-flag check and URL lookup reads as if it concerns a whole list. The `updateList` parameter is called `strArray`, which is also the name of the array of titles passed to the viewer. The behaviour is fine. What I want is names that say what each value is, so the tap and storage logic can be followed without double-checking types, and with no change in behaviour.

Today onBindViewHolder takes the row's item with `tutoriallist.get(row)` and stores it in a final local called `list`. That one object is then used everywhere in the method. Its count, less one, becomes `position`. Its count and name fill `lblcount` and `lbltutorialtitle`. In the click listener, `list.getIsreaded()` guards each per-topic read-flag write, and `list.getUrl()` supplies the URL extra for the tutorialView intent. Someone reading `if (!list.getIsreaded())` in any of the sixteen switch cases could reasonably think it checks a collection, when it really checks one reactjs entry.

The cause is naming, not logic. A single item got a plural-sounding collection name. `updateList(ArrayList<reactjs> strArray)` has the same kind of confusion. The same click handler already puts a `strArray` extra into the intent, and that name seems to mean an array of title strings. Reusing it for a parameter of reactjs objects invites someone to mix the two up when editing near either one.

My plan is to rename the local to `tutorial` and the parameter to `newlist`, and change nothing else. The code itself suggests a bigger cleanup. The sixteen cases in the switch are identical apart from the key prefix, so they could collapse into one write keyed on `id`. I'm leaving that alone for now. It changes control flow, and it would quietly alter behaviour for any id that has no case (any default branch still needs a look). A pure rename keeps this change easy to review. It also fits the matching renames elsewhere: the local built in each topicContainer loop becomes `tutorial`, and the ad helper names and URL locals in the viewer activities become descriptive.

Scope matters for correctness. `tutorial` must not shadow anything else, and inside the anonymous OnClickListener it is still captured as a final local, so the click handler keeps using the item bound for that row. `position`, `id`, and the storage keys such as "basic1" + position and "basic1last" must stay exactly the same, or saved read flags would map to different rows. `position` still comes from the item's count, not the row index, so filtered search results keep writing to the right index. In updateList, the field is still replaced with a fresh ArrayList before addAll and notifyDataSetChanged. Renaming the parameter does not touch the `strArray` used in onClick, because that refers to a different variable.

Nothing outside this file calls onBindViewHolder's local, and Java callers of updateList pass arguments by position, so no caller has to change. I'll grep for any leftover `list.` references in the method so a missed site doesn't fail to compile, and I'll check that no other `tutorial` identifier exists in the enclosing scope.

A test should pin down the behaviour that must survive. Bind a row whose count is "3" under id "basic1" with the read flag false, simulate the tap, and assert that storage gets "basic12" = true and "basic1last" = 2. Also assert that the intent carries the item's URL and the given id. Repeat with the read flag true and assert only the last-visited key is written. For updateList, pass a filtered list and check that getItemCount matches its size and that later mutations to the caller's list do not leak in.